Calls to findViewById across the app still cast the result to the view type, for example (TextView) or (ProgressBar), even though the lookup is now generic and infers the type. These redundant casts add noise and lint warnings. They should go everywhere, including in SplashActivity.

In SplashActivity, two lookups still cast. The first is the TextView taken from R.id.activity_splash_textView inside the branch where encodedData decoding succeeded. The second is the ProgressBar from R.id.activity_splash_progress_bar that is handed to LoadingTask. Because the project probably targets an API level where findViewById is generic, the declared variable type already fixes the result type, so each cast is dead weight. I am dropping the casts and leaving the declarations as they are. I am not switching to var or view binding, because that would spread far beyond a mechanical cleanup.

Behaviour stays the same: the same IDs resolve to the same views, and a wrong layout type would still fail at runtime, just as it does now. The same cleanup applies in the adapters, MainActivity, RepositoryActivity, ActivityConnect and DetailsActivity. A compile plus a splash-screen smoke run should be enough to confirm it.